Three in-app web screens (the medical report, help/feedback and health tools pages) each carry their own copy of the rule that sends links to other hosts out to the system instead of loading them in the page's WebView. The copies already disagree on host-name case, and each new bridge page would need another copy. All of them should follow one rule, with host names matched regardless of case.

Today the WebViewClient in MedicalReportFragment has private isReportHost and openOutside helpers. It compares the link's host to the host of HttpDomain.DOCUMENT_REPORT_V2_URL with equalsIgnoreCase and a null check on both sides. HelpActivity and HealthToolsActivity each define their own openForeign(WebView, String). Those re-parse the URL and use a case-sensitive equals against HELP_FEEDBACK_URL and HEALTH_TOOLS_URL. In every copy, a link to a foreign host fires an ACTION_VIEW intent, prints and swallows ActivityNotFoundException, and returns true so the page never loads it. A matching host returns false and stays in the WebView. The case mismatch is the real divergence, and more copies would only widen it.

I'll put one static method in ActivitySkipUtil, which already gathers activity-starting helpers. It takes a Context, a Uri and the page's own URL, and copies the fragment's null-safe, case-insensitive comparison. Taking a Uri lets the WebResourceRequest overloads pass request.getUrl() straight through, while the String overloads parse once. Each client's two shouldOverrideUrlLoading overloads then call it with their own HttpDomain constant. The private helpers and the now-unused Intent and ActivityNotFoundException imports go away. Help and health tools gain case-insensitive matching. A null uri would fall through to startActivity, which probably just throws and is caught. Tests should pin down that a same-host link differing only in case returns false, a foreign host returns true and starts ACTION_VIEW, and a missing handler is caught while still returning true.